Several listener and runnable classes copy fields into throwaway locals such as mainActivity before using them once or twice, and some code keeps dead reads and unused leftovers. This adds noise without changing behavior. The code should read cleanly and use its fields directly, and behavior must stay the same.

In AdLoadRunnable.run(), the first step copies this.activity into a local mainActivity. That local is used only to construct AdLoadListener and to call InterstitialAd.load with the fixed ad unit id and an empty AdRequest. The alias adds nothing: the field is read once, and nothing in run() reassigns it. Referring to activity directly keeps the behavior identical and removes a redundant name. The same pattern appears in FeedbackClickListener, DelayedAdLoaderListener, ReviewRequestClickListener and ReviewFlowListener, and AdLoadListener aliases its interstitialAd parameter the same way, so I'm cleaning them all the same way to keep the style consistent.

I'm also removing other dead code. The unused static copyCount and the dead read of it in ItemAdapter go together, so both have to change at once. ItemAdapter also has a discarded getItemViewType call and an unused nativeAd lookup, along with the imports they needed. None of this alters the ad load, its 40000 ms delay, or the toast text. No new test is needed beyond confirming the build and that the ad still loads after the delay.